The topup transfer screen works correctly, but parts of its code are hard to read because of meaningless names. The field that holds the members offered in the autocomplete box has a name that says nothing about what it holds. Two click-listener parameters use generic placeholder names instead of conventional ones. I want these names to say plainly what they mean, so that whoever maintains the transfer flow can follow it without tracing each variable back to where it is set. Behaviour must stay exactly the same: same suggestions, same dialogs, same reset after a transfer.

Today the activity keeps its autocomplete data in a field called name1. It is set to an empty ArrayList in setup and later replaced by whatever GetList(TopupTransfer.this, "") returns. If that result is not null, it is passed to AutoCompleteAdapter2, which is attached to memberView with a threshold of 3. The name name1 suggests a single name string, not a list of member entries of type AutocompletetextviewGeSe, so anyone reading the null check or the adapter construction has to stop and work out what it is. Renaming it memberList matches what it holds and sits naturally next to memberView and memberDetail.

In the same pass I tidy two listener signatures. The success dialog's positive button uses onClick(DialogInterface dialog, int args1), and the cancel button uses onClick(View arg0). Renaming these to which and v follows the usual Android convention. Neither parameter appears to be read inside its body, so the change is purely cosmetic. I am keeping the anonymous classes as they are rather than converting them to lambdas, because that would mix a structural change into what should be a plain rename.

The field is private to this class in practice, but I should search the project for other uses of name1 on TopupTransfer to be sure nothing outside the file touches it. I also need to confirm that every use inside the file changes together, including the initial assignment, the reassignment, the null check and the adapter argument, so the code still compiles. No logic changes, so I need no new test. A quick manual check should confirm that suggestions still appear after three characters, the success dialog still resets the form, and cancel still refocuses the member field.